In TypesPresenter, the helpers that check whether a custom event or a driver is selected name their id parameter `geofenceId`. Anyone reading the code can take that to mean geofence ids are being compared. The parameters should carry names that match what they actually hold, with no change in behaviour.

Both isCustomEventSelected and isDriverSelected take a position and an int id. They return true only when mSelectedCustomEvents or mSelectedDriversChanged is non-null and mEditAlertDataSelectedPosition is not -1 and equals pos. In that case each loops over its list and compares String.valueOf(id) with the item's getId(). The id parameter in both is called geofenceId, even though one compares against EventCustom ids and the other against Driver ids. The name was probably carried over from a similar geofence helper. It now gives a wrong picture of what callers pass in.

I am renaming the parameter to eventId in the first method and driverId in the second, and updating the comparison inside each loop to use the new name. This is a local rename. The signatures keep the same types and order, so callers need no change. The logic stays the same, including the unbraced if that governs the for loop. There is no new behaviour to test. Existing tests of selection state should pass unchanged.